The fields that hold the AdMob interstitial and its load callback have misleading names in the intro screen. The AdMob interstitial is called `rewardedAd`, though it is an interstitial and not a rewarded ad. The callback is called `adController`. Other activities use yet other names for the same pair: `adManager`, `interstitialLoader`, `adHelper`, `loadCallback`. I want the interstitial and its callback named clearly and the same way in every activity, so the ad code is easier to read and less likely to be misused.

In the intro activity, `setupAds` assigns an `IntroInterstitialLoadCallback` to `adController`. When it is time to navigate, the activity shows the Facebook `fullscreenAd` if that path applies. Otherwise it shows `rewardedAd`, which is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`, and attaches an `IntroFullScreenCallback`. If neither ad is available, it calls `dismissCallback.onComplete()`. The name `rewardedAd` suggests the rewarded-ad API, which this field does not use. The other activities each invent their own name for the same pair of fields, so a reader cannot carry knowledge from one activity to the next.

I will rename the fields to `admobInterstitial` and `interstitialLoadCallback` in this activity. I will use the same two names in NewBookMarkRemoteActivity, ACControllerActivity and ModelListActivity. `admobInterstitial` keeps the AdMob object distinct from the Facebook `InterstitialAd`/`fullscreenAd` fields that sit beside it. This is a pure rename, so the types and the show-then-set-callback order stay exactly as they are. Moving the shared fields into a common base class is tempting, but it would touch class hierarchies and lifecycle code. A rename is the smaller, safer step.

Because the fields are public, anything outside the class that refers to them has to be updated too. `IntroFullScreenCallback` uses a lambda that stores the newly loaded ad back into the field, and it also passes the load callback. Comments that mention the old names need fixing, such as the threshold explanation in the bookmark activity. The project should be searched for any remaining `rewardedAd`, `adController`, `adManager`, `interstitialLoader`, `adHelper` or `loadCallback` references. A compile plus a quick check that the intro interstitial still shows and reloads after dismissal should cover it.